The launch-count test in AppDatabaseTest records launches on fixed dates in December 2026. The real calendar will eventually reach those days. When it does, the test may start depending on the current date. It should use fixed dates that stay stable and are clearly separate from real app activity.

The test gets the shared database from AppDatabaseProvider.get() and checks that the other accessors return the same instance. It then calls recordLaunch twice for 20261212 and once for 20261213. It asserts that the first day's launchCount goes from 1 to 2 and that there is exactly one row for that day. It also asserts that the next day's count is 1. Because the instance is a shared singleton, anything else that records a launch for "today" probably writes into the same table. Once those 2026 dates become real days, counts could drift, and any date-based handling could misfire. Moving to consecutive past dates, 20200101 and 20200102, avoids that and keeps the assertions unchanged.

I could wipe the table before the test instead. That touches shared state that other tests may rely on, so changing the dates is the smaller step. The two days must stay adjacent so the test still proves that neighbouring dates don't merge. I still need to check whether anything prunes or rejects old dates, because that would break 2020 entries. The test should still pin three things: a first launch creates a single row with count 1, a repeat launch increments that row, and another day is counted on its own.